The document adapter's click handling for Word and PDF files builds a second File object from docFile's absolute path, under the names file and file4, and uses that copy for the FileProvider URI and the isFile check. The copies add nothing and make the branches harder to read, since a reader has to confirm they refer to the same file. I want those branches to work with docFile directly, with no change in behaviour. This is part of a wider cleanup of throwaway and unclear local names across the app.

In the "doc"/"docx" case, the code makes `file = new File(docFile.getAbsolutePath())` and passes it to `FileProvider.getUriForFile` with the hard-coded provider authority. In the "pdf" case it makes `file4` the same way and uses it twice: in the guard `list.size() > 0 && file4.isFile()` and again for the PDF URI. A File built from another File's absolute path names the same path. So `isFile()` on the copy gives the same answer as on `docFile`, and the FileProvider path mapping should resolve the same way too. The copies exist for no reason, and the name `file4` hints at numbered leftovers.

The simplest fix is to drop both locals and pass `docFile` where they were used. I could have renamed them to something clearer instead, but a well-named duplicate is still a duplicate. Using the existing variable removes the question entirely.

Nothing else should change. That means the MIME types, the authority string, the order of `setFlags` before any `addFlags`, the `queryIntentActivities` check and the toast fallback all stay as they are. One edge case: if `docFile` were relative, `getAbsolutePath()` would resolve it against the working directory, while `docFile` itself would not be. `getUriForFile` canonicalises its argument, so the resulting URI should probably match either way. It is still worth confirming where `docFile` is built to be sure it is absolute. Because there is no longer a local named `file`, I also need to check that nothing later in the method referred to it.

A test should open a .doc and a .pdf and confirm the same content URI and MIME type come out. It should also show that a missing PDF path still takes the toast branch.